Several activities pass bare integer literals, 0 and 1, as the duration argument to Toast.makeText. In MyNewsActivity this covers the "获取信息失败" error toasts, the error-message toast in the failure callback, and both "删除成功" toasts. The numbers hide intent, trip lint's duration checks and make the code harder to read. Every toast should state its duration through the framework's named constants, short or long as today. What each toast shows and how long it stays must not change for users.

In MyNewsActivity, the network callback shows "获取信息失败" with duration 1 in three places: when the reply content is unusable, when the return code is not a success, and in the JSONException handler. The onFailure callback shows error.getMessage() with 1. The per-item delete click in the adapter shows "删除成功" with 0, and the bulk delete shows the same text with 1. These raw ints work only because they happen to match the framework values. Lint flags them, and a reader has to know that 0 means short and 1 means long.

I'll map each literal to its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every toast's current timing. I won't normalise everything to short, even though the delete confirmation is short in one spot and long in the other. That would change visible behaviour, which is not the goal here. A shared toast helper is also out of scope. The same substitution belongs in AboutActivity, LoginActivity and FeedBackActivity, where every call uses 0, so they all get LENGTH_SHORT.

This changes no control flow, text or ordering. fillData still runs after the exception toast, and deleteNews still runs after the item toast. There is not much to unit-test. A lint pass should show no remaining WrongConstant or ShowToast warnings for these calls. A quick manual check should confirm that error toasts stay long and the item-delete toast stays short. I should also search for any other makeText calls still passing literals.